The candidate strip still reads the keyboard palette through its old color names (surfaceColor, accentColor, textColor). The palette's colors now go by shorter role names: the key fill, the accent and the ink used for text. The strip should follow suit so it builds again and its bubble, highlight and text colors stay consistent with the keys drawn elsewhere on the keyboard.

CandidateStripView's constructor takes a KeyboardPalette and pulls three colors from it. It fills backgroundPaint with palette.surfaceColor, sets highlightColor from palette.accentColor (the stroke paint reuses that RGB at alpha 0x40), and sets textColor from palette.textColor. Each value is cast to int, so the palette probably keeps its colors as long ARGB values. The palette is changing to role names, so these three reads need to move to palette.key, palette.accent and palette.ink. The background is the interesting one. Instead of a general surface color, the bubble now takes the key fill, which makes the strip look like a key. The accent and ink changes are straight renames.

Everything else stays as it is: the int casts, the stroke alpha masking, the API 28 shadow guard and the text setup. I still need to find every other reader of the old palette fields and update them in the same pass, or the build breaks. A test, or a quick look under both light and dark palettes, should confirm the bubble fill matches the key color, the stroke uses the accent RGB at alpha 0x40, and the text uses ink.